The confetti drawer reads particle dimensions through one-letter accessors on `dimension.Sizes`: `e`, `b` and `d`. Nothing at the call site says which is width, which is height and which is the smaller side. That makes the wavy-strip, triangle and five-vertex star shapes hard to review and easy to break. The same single-letter accessors appear in other drawing code. The dimension readers should have self-describing names wherever they are used, so that each shape's geometry can be checked by reading it. Drawing output must not change.

In `ConfettiParticleDrawer`, each shape branch builds a `graphics.ShapePath` from the draw scope's size, `drawScope.g()`. The wavy strip takes its width from `Sizes.e` and its height from `Sizes.b`, then starts the path at the vertical middle. The triangle puts its apex at half of `e` on the top edge and its two base corners at `b`. The star centers itself at half of `e` and half of `b`, and takes its radius from half of `Sizes.d`. From how the values are used, `e` is width, `b` is height and `d` is the smaller of the two. A reader has to rebuild that mapping every time. Confusing `b` with `d` in the star would silently distort it.

I am renaming the accessors themselves to `width`, `height` and `minDimension`. Wrapping them in local helpers in this file would leave every other caller stuck with the letters. The same mapping is used elsewhere: `DrawShadowBlock` and `CropOverlayDrawer` read width and height through the same calls. Those files also use cryptic accessors on `geometry.Position` (`e`/`f` for x/y), on `ColorValue` (`c`, which applies an alpha) and on `IntSizes` (`a`, which builds a size). I rename those together so that no call uses the old names.

`Sizes.c`, the radius of the shadow gradient, stays as it is for now. Its meaning still needs a look before it gets a name. This is purely a rename, so the arguments, the path operations and the `q0` call with `60` are untouched. A check should confirm that the rendered confetti, shadows and crop grid come out identical. That matters most for the star radius, which must still come from `minDimension`, and for every accessor's return value matching the old one.